The WeChat login tests start the login screen, the WeChat entry screen and the bind-phone screen through Robolectric, but they never shut any of them down. Each activity stays resumed once its test has finished. Those leftover screens can keep registered listeners, pending callbacks or app-wide state alive, and that can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down again by the end of that test, so that each test starts clean and the suite stays reliable as more screen tests are added.

Today `login()` builds `LoginActivity_`, calls `setup()` and returns only the activity, so the controller is thrown away. `weChatAnswers` builds `WXEntryActivity` with the auth code extras and calls `setup()`, nothing more. The bind-phone test does the same with `BindPhoneActivity_`. None of these activities ever goes through pause, stop or destroy. Whatever they register in `onCreate` or `onResume` stays live past the test, probably including receivers or subscriptions tied to the app singleton. That is the likely way one test affects another.

The fix is to keep the controllers. The test class gets a list of `ActivityController<?>` objects. `login()` and the bind-phone test add their controllers to it, and an `@After` method walks the list and calls pause, stop and destroy on each. The entry activity is different: it only needs to hand the code over, and nothing later reads it. For that one, destroying it right after `setup()` inside `weChatAnswers` is simpler than tracking it. I prefer this over a Robolectric-wide reset or per-test app re-creation, because it keeps the change inside this class and follows each screen's real lifecycle. The new mine tab test uses the same list-and-`@After` shape, so the suites stay consistent.

Some edge cases need care. If a screen finishes itself, for example when login succeeds and moves on, calling pause, stop and destroy on it afterwards must still work. I should check that the controller tolerates that order on a finishing activity. The list is an instance field, so JUnit's new instance per test keeps it empty at the start of each test. Destroying `WXEntryActivity` right away assumes it hands the auth code on during create or resume and not later. I still need to confirm that, because the login flow then waits for the result.

The existing assertions stay as they are: the screen opened after a WeChat login, and bind-phone registering and then logging straight in. What the change should prove is that these tests still pass with teardown in place, and that running them before other screen tests no longer changes the other tests' results.